The weighing-session data access class leaks cursors: several queries never close their Cursor. Two methods also close the database while the caller still reads the returned cursor. Cursors should be released on every path, and any returned cursor should stay readable.

Right now the single-session lookup closes `db` but never `c`, and in its empty branch it just returns null with the cursor open. The statistics method has the same leak. The two methods that hand a Cursor back to the caller get it backwards. On an empty result they return null and leave the cursor open. On a non-empty result they call `db.close()` before returning `c`, so the caller reads from a cursor whose database is already closed. The existing comment even says so.

I'll close the cursor on every path where it isn't returned. In the two cursor-returning methods I'll stop closing the database and leave that to the caller. Closing the cursor inside would defeat the point of returning it. Those callers then need a look, because they have to close the cursor and probably the database too. A test should read rows from a returned non-empty cursor without error, and check that the empty and single-record paths leave no open cursors.